The session store's accessor names no longer describe what they hold. The floating menu's item list is exposed as "plugins", the number dialled for customer service comes from a getter called "sign", and other getters are named in the same misleading way. Readers of the float menu and the message list are easy to misread and misuse. The names should say what the data is, with no change in behaviour.

In this popup factory I read the session's item list twice through getPlugins. The first read sizes the menu: 20% of ballWidth as padding, (n + 1) × ballWidth for the items plus the placeholder icon, and dividerWidth × (n − 1) for the dividers. The second read inflates one mm_float_item view per entry. The list is what the float menu shows, so once SessionManager names it menuList, both reads should go through getMenuList. The logic and the width formula stay as they are. The width path still does not check for null, which relies on MMFloatView.showMenu returning early when the list is null, and that check stays in place.

This is a rename across the codebase, so every caller has to move in the same step or the build breaks. That covers MMFloatView (updateRedDot, showMenu), MessageListPage (the news-center counters), and ActionDispatcher, whose read-then-set order around setMenuList must be kept so the previous count is taken before the list is replaced. I still need to search for any remaining callers. A test should confirm that with ballWidth 135, three items and a 1 px divider the width is still 569, and that the item count matches the list size.